On the body-dimension record screen, every time the trend tabs are rebuilt, a new page-change listener is attached to the ViewPager while the old ones stay. Swiping then runs the page-selected handling several times, with stale listeners still acting. A page change should run exactly one current handler, no matter how often the tabs are set up.

The setup code creates a fresh TrendViewPageAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a new anonymous listener. If this setup runs more than once, and it probably does when trend data reloads, each call stacks one more listener. setAdapter replaces the adapter but does not clear listeners, so old ones keep firing on every page change. I'll keep the current listener in a field, pageChangeListener, remove it before building the new one, and then add the new one. On the first pass the field is null. I expect removeOnPageChangeListener to handle that harmlessly, but I still need to confirm it for the ViewPager version in use.

I prefer this to clearOnPageChangeListeners because that would also drop any listener other code registered, such as a tab layout linked to the pager. The comment about setCurrentItem still holds: onPageSelected fires only on an actual page change, so currentPage keeps its previous value when the target page is already showing. A test should run setup twice, swipe once, and check that the selection handler runs once.